In SearchTextWatcher, the code that splits the search text into left and right notes around the trimmed prefix is hard to follow. It is written as a loop that only ever runs once. The split should read clearly at a glance and keep exactly the same results, so the watcher is easier to maintain.

Right now a for loop sets noteBreak to the last index of the trimmed prefix in the text. It runs its body while noteBreak is at least zero, then sets noteBreak to -1 so it stops after one pass. That is just a conditional in disguise, and the comment has to explain that it runs at most once. A plain local noteBreak with an if on the same condition says the same thing directly. I could use a while loop with a break, but that keeps the false look of repetition, so the if is the cleaner choice.

The behaviour has to stay the same. An empty prefix still gives lastIndexOf equal to the text length, so the left note is the whole text and the right note is "". When the prefix isn't found, both notes stay "". The comment loses only its "runs at most once" wording. A test should cover three cases: an empty prefix, a prefix found in the middle of the text, and a prefix that is absent. In each case it should assert adapter.prefix and adapter.suffix.